The centred dialog fragment is meant to lay its window out against the whole screen, but that layout request never takes effect, so the dialog can end up positioned relative to the decor area. It should really use full-screen layout, with decor insets off, so centring is correct.

In CenterDialogFragment the window is set up by zeroing the decor view's padding, calling window.setFlags(FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_INSET_DECOR), and giving it a transparent background. setFlags only changes the bits named in its second argument, the mask. Here the mask holds only FLAG_LAYOUT_INSET_DECOR, so FLAG_LAYOUT_IN_SCREEN is ignored. The call only clears the inset-decor bit, and the in-screen bit keeps whatever value it already had. So the code does something different from what it seems to ask for.

The fix is to put both bits in the mask and keep FLAG_LAYOUT_IN_SCREEN as the value. That turns in-screen layout on and still clears inset-decor, which is the effect the original call seems to have been after. I could use addFlags and clearFlags separately instead, but a single setFlags call with the right mask keeps the existing form. A test should read the dialog window's attributes and check that FLAG_LAYOUT_IN_SCREEN is set and FLAG_LAYOUT_INSET_DECOR is clear.